ImageCompareView uses raw integers where Android provides named constants. Visibility is set with a literal 0, and measure specs use 1073741824, which needs a comment to explain it. Readers have to look up or trust these magic numbers. The view should use the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

In startProgressAnimation, image2 and seekBar get setVisibility(0) before the progress animator runs from 0 to the seekBarMax integer over 1200 ms. In onMeasure, once the padding is rescaled by scaleFactor, super.onMeasure is called with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(newHeight, 1073741824). A comment is needed to say that this value is MeasureSpec.EXACTLY. Nothing here is broken. The problem is readability: 0 and 1073741824 only mean something if you already know the framework values.

I'll replace 0 with View.VISIBLE and 1073741824 with View.MeasureSpec.EXACTLY. Both are compile-time constants with those same values, so the compiled behaviour does not change. Once the constant names itself, the comment that decodes it is redundant. I'll keep only the part that explains why the children are measured again. View is already referenced as View.MeasureSpec, so no new import should be needed. The other activities are getting the same cleanup for layout param sizes, RelativeLayout rules and SDK version checks, so this fits a wider sweep. No test change is needed. Existing layout or screenshot checks of the compare view should still pass: the view is measured at exactly width by newHeight, and the seek bar becomes visible when the animation starts.